The node iterator for our linked tree map is very hard to read because it refers to its map and node types and their fields by meaningless short names (v11, u11, f, d, e, c). Anyone reviewing or debugging iteration order, fail-fast checks or removal has to work out what each one means before the logic makes sense. The types, fields and method it relies on should carry descriptive names, with the comments updated to match. Iteration, the concurrent-modification check and removal should behave exactly as they do now.

NodeIterator takes a v11 and a kind byte. It starts at map.f.d, snapshots map.e, and nextNode walks each u11 through its d link until it lands on map.f again. Along the way it throws ConcurrentModificationException if map.e has drifted from the snapshot. next() returns the node for kind 0 and the node's f field otherwise. remove() calls map.c(current, true) and then resyncs the snapshot from map.e. Read this way, v11 is a linked tree map, u11 its node, f the sentinel header, d the next link, e the modification counter, c the internal remove, and the node's f is its key. So I want to rename these to LinkedTreeMap, LinkedTreeNode, header, next, modCount, removeInternal and key.

I am doing this as a rename, not a rewrite. The control flow stays exactly as it is: the header sentinel test in both hasNext and nextNode, the order of the end check before the modCount check, the resync after removal, and the IllegalStateException on a second remove without next. The odd branch where nextNode calls ud.q() and returns null is unclear to me, and I leave its behavior untouched because it is beyond the scope of a naming change. I also rewrite the header and field comments so they speak of header, next, key and modCount instead of the old letters.

These names belong to other classes, so the map and node types and every caller of their fields and of c have to be renamed together, or this file will not compile. I still need to check whether the node type has other single-letter fields that share names with these and could be mixed up during the rename. A test should iterate a small map in insertion order for both kinds, confirm that modifying the map outside the iterator during iteration throws ConcurrentModificationException, confirm that iterator.remove() followed by continued iteration does not throw, and confirm that a second remove throws IllegalStateException.